Several request and data objects have a `hashCode` that declares a local prime of 59 but then writes 59 as a literal in every field step. That local is never used, which is misleading. The hash should actually use the declared multiplier, so the code says what it means and returns the same values as today.

Right now `hashCode` in `DingdangSelfrunAfterSaleFinishReqBO` starts from the parent hash. It folds in orderId, afterServId, abnormalVoucherId, objType and actionCode, each as `result * 59` plus the field's hash, or 43 when the field is null. In sibling classes a local `PRIME = 59` sits right above these lines and is never read. Some of them even carry a comment that calls it unused. This file probably declares the same local above the hunk, but I still need to check that before relying on it, or the edit will not compile.

The fix is to use that local as the multiplier in every fold. I prefer this to deleting the local. The local already names the constant, so using it keeps each class self-describing and makes a future change a one-line edit. The value is still 59, so every hash stays the same. That includes the 43 null handling and the call to `super.hashCode()`. The other generated BOs get the same treatment, and their "unused" comments have to go. A test should fix a known hash: all-null fields over a known parent hash, which gives the same numbers as before.